On the news-source screen, pulling to refresh while more news is still loading can leave the list in a bad state. Items from an older page show up after the refresh, the same news can appear twice when refreshes overlap, and scrolling to the bottom may start several page loads at once. At times the list seems to change under the adapter, which risks crashes. After a refresh, the list should show only the fresh first page. Each scroll to the end should load one page, and all list changes should reach the adapter in step.

Right now both AsyncTasks in this activity write to myDataset from doInBackground. loadingTask fetches the first page with a cursor of 0 and adds each item to the shared list on the worker thread. loadingMoreTask fetches the next page using lastId(), slips in a viewType-1 entry before the first new item, and appends, also on the worker thread. The adapter only hears about any of this later, in onPostExecute. That leaves a window where the RecyclerView's backing list has changed and the adapter has not been told, and the UI thread may be reading the list during it.

The refresh problems come from the same place. refreshAll clears myDataset and starts a new loadingTask. A loadingMoreTask that is still in flight carries on and appends its old page to the list that was just emptied. Two loadingTasks that overlap both append, so the first page shows up twice. There is a further problem: every loadingTask's onPostExecute adds another EndlessRecyclerViewScrollListener without removing the earlier ones. After a few refreshes, one scroll to the bottom fires onLoadMore once per listener.

My plan is for each task to fetch into its own list field, which starts as an empty ArrayList, and to touch myDataset only in onPostExecute on the UI thread. loadingTask's onPostExecute clears myDataset and then fills it, so whichever load finishes last replaces the list rather than adding to it. That also covers the loadingTask that refreshAll does not cancel. I'll keep a field for the current loadingMoreTask and cancel it at the top of refreshAll. A cancelled AsyncTask does not run onPostExecute, and since that is now the only place the page reaches the list, a dropped page never lands. Before adding the scroll listener I'll call clearOnScrollListeners so only one is active. That clears every listener on mRecyclerView, so I still need to check that nothing else in the activity registers one there. Guarding myDataset with a lock would be the other route, but it would still leave the adapter out of step with the list and would not stop stale pages from appearing.

Some edge cases. If getNewsSource throws, the field keeps its empty list, so the loop in onPostExecute does nothing and loadingTask's error path works as it does today. The empty-list check now runs after the clear-and-fill, so it sees the fresh result. The ad entry in loadingMoreTask is still added only when the page has at least one item. The viewType-1 insertion at position 1 after the first load is unchanged. The other list screens have the same write-from-worker pattern, LastNews and SearchACtivity also the stacked-listener one, and they are being changed the same way.

A test should pin down four things. A refresh made while a more-page is loading ends with only the first page. Two quick refreshes give no duplicate items. One scroll to the end after several refreshes starts one loadingMoreTask. myDataset does not change before onPostExecute runs.